The earn screen's click handler still gets the WeChat app ID and its dialog class from different sources than the rest of the app, which is moving to a single configuration object and a single dialog class. The WeChat bind flow should use the same app ID as WeChat login, and the earn-screen dialogs should behave like the other screens, so config changes and dialog behaviour stay consistent everywhere.

Today `EarnClickListener` starts WeChat authorization with `AppConfig.WX_APP_ID` when `MMKVUtil.get("bind_wx", 0) != 1`. `ChooseLoginActivity`, meanwhile, reads `AppConfig.wxAppId`, and `WalletFragment` reads `AppConfig.channel`. So the same value is reached by two names, and the two may not match. `AppConfig2` already holds `wxAppId`, `channel` and the other keys. It now reads them through Koin's `getProperty`, with empty-string defaults for most keys. I'll point this listener at `AppConfig2.wxAppId`, and the login and wallet screens get the same switch, so bind and login share one ID. These fields are set once, when `AppConfig2` is first touched. If the Koin properties aren't loaded by then, the ID is an empty string and `registerApp` gets nothing useful. The startup order probably covers this, but it still needs a check.

For dialogs, this file and several others import `dialog.CommonDialog`, and a few import `widget.CommonDialog`. I could rename every usage to the shared `dialog.AppDialog`. Instead I'll import it as `CommonDialog`, so the bodies stay untouched and the change stays small. The catch is that `AppDialog` has to expose whatever API the call sites use. A test should pin that the bind flow passes the same app ID as login, and that the earn-screen dialogs still build and show.